The app falls back to a built-in admin token whenever the user has no API token yet. Every request from an unregistered install therefore carries admin rights. Requests sent before registration should go out without credentials, and the server should refuse the ones that need a user.

Right now AuthInterceptor reads preferencesHelper.getApiToken() and, if that is null, substitutes adminToken. So the contact form and everything else sent before the start-up sync has registered a user is signed with the admin bearer. The fix is to drop the fallback entirely. When there is no token, the interceptor proceeds with the untouched request instead of attaching an Authorization header at all. I could send an empty or placeholder bearer, but leaving the header off is clearer for the server and keeps the unregistered case distinct. The adminToken import goes, and other references to it probably need a look too.

In RestSyncTest I pin the new ordering down. Calling sendForm before HomeViewModel.awaitSync() has to end in Resource.Error, with server.contactMessages still empty. After awaitSync() succeeds, the same form has to go through as Resource.Success. That proves the token now comes only from registration.